The wifi scan animation listener casts `activity.binding` to `ActivityWifiSecurityBinding` on every line it touches. The casts add nothing and clutter the code, and they draw redundant-cast warnings. The listener should read the binding directly and behave exactly as it does now.

When the animation ends, `WifiAnimListener.onAnimationEnd` first checks that the activity is neither finishing nor destroyed. It then hides `scanView` and shows `resultView`, `resultTextView` and `actionButton`. Each of those four statements casts `activity.binding` to `ActivityWifiSecurityBinding` first. The casts probably exist because `binding` was once declared with a broader type. If `WifiSecurityActivity.binding` is now typed as `ActivityWifiSecurityBinding`, the casts are redundant. I still need to confirm that declaration, because without it the direct property access will not compile.

I'm removing the casts in place and dropping the import, which then becomes unused. I considered pulling the binding into a local `val`, but the code is simpler without it. The finishing/destroyed guard and the visibility values stay exactly as they are. Other files are getting the same kind of redundant-cast cleanup, so I'm keeping this edit consistent with them. A test should check that after the animation ends the scan view is gone and the three result views are visible. It should also check that nothing is touched once the activity is finishing.